Compiler and lint warnings about redundant casts and unused local variables clutter the result details screen and neighbouring activities. I want them cleaned up so that real warnings stand out. Runtime behaviour on the results and result details screens must stay exactly the same.

In ResultDetailsActivity, both loadResult and reloadResult cast the value from getCurrentProfile().getAdviceById().get(resultId) to Advice. That map is probably already typed to hold Advice, so the cast is redundant; I still need to confirm its declared generic type before dropping the cast, or the assignment to result won't compile. The see-also loop pulls seeAlsoArray.get(i) into sar and never uses it, because the row view comes from ra.getView(i, null, seeAlsoList). The loop bounds stay the same: i below seeAlsoArray.size() and below 5.

I'm only doing this cleanup, not restructuring anything. The same unused-local pattern appears in ResultsActivity's two loops over allResults and filteredResults. GeneralActivity has redundant (Context) casts on this in its ValueFormatter calls, which also leave its Context import unused. Since these are pure compile-time cleanups, a successful build plus the existing screen tests should be enough to pin them down.